Several fragment launchers and upload dialogs carry noise that hides what they do. Locals have meaningless names like `companion2` for the `FragmentHostActivity` companion. Menu items and dialogs are built with explicit casts such as `(Object) null` and `(DefaultConstructorMarker) null` that the compiler does not need. I'd like this cleaned up in the rules/regulations add fragment and the similar screens, with no change in behaviour, so the code is easier to read and maintain.

In the rules/regulations add fragment, the static launcher stores `FragmentHostActivity.Companion` in a local named `companion2`. It then calls `newIntent` on it with `IotSimpleActivity.class`, the activity params and a null bundle. The upload-type dialog builds three `MenuItemBean`s ("上传图片", "上传视频", "上传文件" with ids 1, 2 and 3), passing `(Object) null` and `(DefaultConstructorMarker) null` for the third and fifth arguments. The name `companion2` says nothing, and it sits next to `IotSimpleActivity.Companion companion`, which makes it easy to confuse the two. I'm renaming it `hostCompanion`. I'm dropping the casts on the nulls as well, provided `MenuItemBean` has only one constructor overload these five arguments could match. The modify fragment already makes the same calls with a `(String)` cast, which suggests they resolve fine uncast.

Behaviour must not change. The launch still targets `IotSimpleActivity` with the same `ActivityParams` and `ActivityConfig` (mask 6). The menu items keep the same labels, ids and mask 4, and the same `UploadTypeSelectionListener` handles them. The same rename and cast removal applies to the other launchers and dialogs: the fire unit basic info fragment, face collect, the open-map action, the statistical filter, the rules modify fragment and the knowledge view pager. In the view pager I'm also replacing raw visibility ints with `View.VISIBLE` and `View.GONE`. The real check is that everything compiles. A test should pin down that the launchers still produce an intent for the right activity and fragment class, and that the dialog still offers three items with ids 1–3.